Phone calls never reach the app's screens. The receiver that gets phone-state broadcasts only saves its context. Its call-state listener is never hooked up, so when a call goes off-hook no phone event is posted on EventBus. Screens that should react, such as pausing, never hear about the call. Calls should be delivered as events.

Right now `PhoneReceiver.onReceive` only stores the context in `mContext`. The `PhoneStateListener` field is already written to handle call states, and its idle branch uses `mContext` to send a broadcast. But nothing registers it with `TelephonyManager`, so its callbacks never fire. That is why no phone event reaches the screens subscribed to `BaseEvent`. The simplest place to register is `onReceive` itself. It has the context needed to get `TELEPHONY_SERVICE`, and registering there means `mContext` is set before any callback can reach the idle branch. I call `listen(listener, LISTEN_CALL_STATE)` and update the class and listener comments to match.

One edge case: a receiver instance may be short-lived, and every broadcast creates a new one that registers again. Whether duplicate listeners pile up probably needs a look. A test should post a phone-state broadcast, drive the call state to off-hook through the shadowed TelephonyManager, and assert that a subscriber receives a phone event.